Two local names in the article fragment base class are hard to read. In displayDateSubscriber, the string that holds the publication and modification dates has the cryptic name `sxt`. In displayComments, the boolean parameter is misspelled `displayeEdit`, even though what it does is tell the comments dialog whether to focus its edit field. These names slow down anyone maintaining the date label or the comments dialog. Give them clear names that say what they hold, and leave all behaviour exactly as it is.

displayDateSubscriber builds one string from the "publish at" label, the slash-formatted mDatePublished, a dash, the "update at" label and the slash-formatted mDateModified. It upper-cases that string with the default locale. For premium articles it appends two spaces and puts a PaddingableImageSpan over the second space, at indices length+1 to length+2. Otherwise it sets the plain string. The local `sxt` holds all of this, so I'll call it `dates`. The span offsets come from that variable's length, so every use has to be renamed together to keep the picto on the second trailing space. Missing one would either fail to compile or, worse, leave an offset pointing at a different string.

In displayComments, the boolean is only used to fill the bundle's "focus_edit" key. `displayeEdit` is both misspelled and misleading, since the method displays the comments either way. Naming it `focusEdit` matches the bundle key and says what it means. The bundle key must stay exactly "focus_edit", because the comments dialog probably reads it by that string. Java parameter names don't affect callers, so call sites passing true or false need no edits. I'll still check whether any overrides in subclasses use the old name in their own signatures or javadoc, for consistency.

I could go further and pull the date-building into a helper, or rename the ImageSpan local `is`. I'll keep this to the two names that are actually misleading, so the change stays purely cosmetic. A test here would only confirm that nothing changed. The date label text and the picto position for premium articles should stay identical, and the dialog should still receive "focus_edit" with the passed value.